The data-packet class that wraps an MCS domain PDU picks its behaviour by switching on the PDU's choice value, and those switches use bare numbers such as 26, 44, 62, 71 and 75. Nobody can tell which PDU kind each number means without looking it up. The same code also repeats a cast to MCS_Pdu every time it touches the PDU's inner buffer, which clutters the encode and release paths. I want this class to read in terms of the named PDU kinds and to lose the redundant casts. Its behaviour for length lookup, encoding and channel matching must stay exactly the same.

Today the class branches on ref_domain_pdu.choice in three places: get_packet_length, the encode path, and the channel-id check. Each one groups raw integers into families. 26, 27, 67, 68 and 100 are treated as MCS_Pdu_SDrq. 44, 53 and 105 are MCS_Pdu_KSrq. 62, 63, 69 and 70 are MCS_Pdu_SDrq_Ex. 71 and 74 are MCS_Pdu_KSrqEx, and 75 is MCS_Pdu_SDrq_Flv. The channel check only covers the SDrq, SDrq_Ex and Flv families. Apart from that, the three switches repeat the same groupings, and a reader has to hold the mapping in their head. The cleanup and encode paths also write ((MCS_Pdu)ref_domain_pdu.pdu).pdu over and over to reach the inner CTpPdu.

The class already implements ARMMacro, so I'll use the named choice constants through that interface instead of the literals. The mapping has to be exact. 26 is sdrq_chosen, 27 sdin_chosen, 67 sdrqpki_chosen, 68 sdinpki_chosen and 100 sdrq2_chosen. 44 is ksrq_chosen, 53 krcf_chosen and 105 ksrq2_chosen. 62 is sdrqex_chosen, 63 sdinex_chosen, 69 sdrqexpki_chosen and 70 sdinexpki_chosen. 71 is ksrqex_chosen, 74 krcfex_chosen and 75 sdrqflv_chosen. I still need to check each name's value in ARMMacro against these numbers. Switch labels also need compile-time constants, so those fields must be static final ints initialised with constant expressions. If two names turned out to share a value, the compiler would reject the duplicate label. That's a useful cross-check, but it won't catch a name pointing at the wrong number.

For the casts, I'm dropping the (MCS_Pdu) wrapper and going through ref_domain_pdu.pdu.pdu directly. That only compiles if the declared type of the domain PDU's pdu field is MCS_Pdu, or something that exposes the inner pdu field, so I need to confirm that declaration. The downcasts to the concrete kinds, like MCS_Pdu_SDrq and MCS_Pdu_KSrq, stay. Their ref_data_packet and channel_id fields belong to the subclasses. A related cleanup elsewhere probably drops (int) casts on whole_data_length and whole_opt_data_length when allocating arrays. That suggests those fields are already int, but it doesn't touch this class.

I'm deliberately not rewriting the switches as a lookup table or a polymorphic method on MCS_Pdu. That might be nicer eventually, but it would change how dispatch works and touch every PDU class. Renaming the labels keeps the control flow, fall-through grouping and break placement the same. Nothing moves except spelling. The null guard on ref_domain_pdu.pdu.pdu in on_t120_object_destroy keeps its meaning. So does the encode sequence: allocate the CTpPdu with calc_encode_buf_size's result when that is above zero, encode into a CByteStream over its buffer, then set offset 0 and length to stream.tell().

Edge cases are mostly about the default path. Any choice not in these groups must still fall through to the existing default handling, for example super.get_packet_length. Choices that are absent from the channel check's set must not start matching, so the KSrq and KSrqEx families must stay absent there. The class also needs to keep handling a null ref_domain_pdu and a null ref_data_packet the same way.

A test should go through every choice value listed above. It should check that get_packet_length delegates to the attached ref_data_packet when one is present, and that encode returns early without allocating a buffer in that case. For the SDrq, SDrq_Ex and Flv families it should check that the channel-id comparison matches. It should also confirm that a KSrq-family choice never matches on channel, and that an unlisted choice falls back to the default behaviour.